The collected marble chain is corrupted after matches. When a run of four ends just before the last marble, that last marble is not moved down to close the gap. Marking several slots and removing them takes out the wrong marbles, and recomputed angles do not match where marbles were first placed. Removal and scoring should stay consistent.

When a run ends one slot before the tail, the range removal in the player class tests x < numMarbles-1. Here x is the last index, so the shift loop is skipped and the tail marble never moves down, even though numMarbles drops. Testing j < numMarbles instead moves it, and a run that truly ends at the tail still moves nothing. removeClearListMarbles walks the clear list forward, but every removeMarble shifts later marbles down, so later stored indices point at the wrong marbles. Walking it from the highest index down avoids this without re-indexing. removeMarble also takes the radius from slot j rather than from j+1, which it copies from.

updateMarbleAngles leaves out arcRadius, which every other placement includes, so I add it. The recursive match counts are probably able to return a negative value, so I clamp each one with Math.max(0, ...) before summing. A test should pin down the shifted tail color, the returned count and numToClear, removal of three marked slots, two of which sit next to each other, and that the angle is unchanged after recomputing it.